The workout list adapter carries redundant code: a throwaway alias for the loop index when building the sort menu, and a needless cast when looking up an item's id for the "latest workouts" check. This noise should go, while sort-menu ids and row enabling behave exactly as before.

When the sort submenu is built, the loop copies `i` into `pos` and passes `pos` as both the item id and the order. The comment says ids must follow `values()` order because `onOptionsItemSelected` maps them back by index, so passing `i` directly is identical. In the view-type logic, `getItemId(position)` already returns a long, probably through the standard adapter contract. Casting it to `(long)` does nothing, so I drop the cast but keep the `long` declaration. The comment warns that `lastItems.contains` compares boxed Long values, and narrowing to an int would box to Integer and never match. Neither edit should change behaviour.

This matches the readability cleanup in the wellness adapters and chart holders. Restructuring the menu loop to iterate the enum directly would read well too, but the comment ties ids to the ordinal, so I keep the indexed loop. A test should pin two things. Each sort menu item's id and order should equal its enum ordinal, and the current type should be checked. A row whose id is in `lastItems` should still get `TYPE_NORMAL`.